The view fields on SelectionsHeader and several other screens still use the old Hungarian "m" prefix style, such as mTvScore. We want them renamed to plain descriptive names, so the codebase follows one naming convention and the view bindings keep compiling against the renamed fields.

The SelectionsHeader_ViewBinding constructor looks up R.id.tv_score with Utils.findRequiredViewAsType. It assigns the result to target.mTvScore, and unbind sets that same field back to null. The header class is having its field renamed from mTvScore to scoreView, so both the assignment and the null-out in this binding must refer to scoreView. If either still names mTvScore, it stops compiling. I keep the "field 'mTvScore'" description string as it is. It only shows up in the exception text when the view is missing or of another type, so leaving it alone doesn't change the lookup.

The same rename runs across other bindings: toolbarTitle, swipeRefreshLayout, materialList, and the click handler that becomes onSubmitClicked(v). Each host class needs its field renamed to match, and I still need to check every place that reads mTvScore inside SelectionsHeader. A test should confirm that binding a layout with tv_score fills scoreView and that unbind clears it. A second unbind should still throw.